In email mode, the account field on the registration screen does not behave like an email field. The keyboard and text entry are wrong, which makes typing an address awkward. The field should bring up a proper text keyboard suited to email input. The forgot-password screen has the same problem and needs the same fix.

When RegisterActivity switches to email mode, it relabels the field "邮箱", sets the hint "输入邮箱地址", and calls setInputType on mAccountOrCodeEdit with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is paired with an input class. That constant has no class bits set, so the EditText ends up with an input type that does not describe ordinary text entry. The IME then probably falls back to a generic or odd keyboard rather than the email layout with "@" and ".".

The fix is to combine the flags as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the form Android expects. ForgetActivity has the same email-mode branch with the same mistake, so I'm fixing it there too. I should check whether the phone-mode branch resets the input type in either activity, because toggling between modes would otherwise keep the email type. A test should assert that in email mode the field's inputType has TYPE_CLASS_TEXT in its class bits and the email-address variation.